The splash screen misbehaves when the user leaves it during its wait. If the user switches to another app and comes back before the wait ends, a second wait starts alongside the first, so the next screen can open twice and the push-token receiver can be registered twice. If the user presses back during the wait, the app still opens the login or web view screen a few seconds later. The wanted outcome: coming back continues the one running wait and opens the next screen exactly once, and back leaves the app with nothing opened afterwards.

Today `splashMethod` builds a fresh local thread on every call. Judging by the resume case, it is probably reached again when the activity resumes, so returning from another app starts a second wait next to the first one. Each thread's finally block always opens a next screen: login when `isprivacypref` is "true", otherwise the web view. That block runs after a full wait, after a touch, or after an interrupt. Nothing in it looks at whether the user already pressed back, so a finished splash still launches something. `_active` is also a plain field. The touch handler writes it on the main thread while the wait thread polls it every 100 ms, so it needs to be `volatile` for the touch to be seen reliably.

I keep the thread in a field. A call that finds it still alive just returns, so the existing wait carries on. Stopping it in `onPause` and starting a new one on resume would reset the countdown, which I don't want. Interrupting the thread on back would not help either, because an interrupt still ends in the finally block, and that block opens a screen. So the finally block first checks `isFinishing()` or `isDestroyed()` and opens nothing in that case. The same check covers rotation: the old instance is destroyed, and the new splash runs its own wait.

The tests should cover two cases. In the first, the splash goes through pause, stop, restart, start and resume, then a touch. Exactly one web view start should happen, none more after half a second and an idle main looper, and only one receiver for "registrationComplete" should be registered. In the second, back is pressed and the activity destroyed. After waiting past the 3 s wait, no activity should have been started.